The message classes such as BanUser hand their builder to the Message base only after construction, through setBuilder. Messages built through a builder should get it, and the unknown fields it carries, at the base constructor, so they survive re-encoding. The same fix is needed across all message types.

Today the builder-taking constructor of BanUser delegates to the public field constructor. That constructor implicitly runs the no-argument Message super constructor. Only afterwards is setBuilder(builder) called to attach the builder's unknown fields. So the base class is first set up with no builder, and the builder is patched in later. I'd rather the base receive it once, in its constructor. I'll add a package-private constructor that takes a BanUser$Builder plus the six fields, calls super(builder), and assigns the finals. The public constructor passes a fresh BanUser$Builder to it, and the builder constructor passes its own builder.

I'm not just calling super(builder) from the builder constructor, because then the field assignments would have to be copied in two places. The same reshaping goes into KickAllUsers, UnKickUser, UnBanUser, ForceLeaveChannel, the tab classes and BetSystemTopic. I assume Message has a constructor taking a builder. Tests should check that a decoded BanUser re-encodes with its unknown fields intact. A BanUser made through the public constructor should encode exactly as before.